The cash holdings overview screen (route "/wealth/cash/hold/overview") has fallen behind the shared modules it uses. The text-style helper, the currency change event, the empty-list view and the account service's auto-exchange popup have all moved or been renamed, so this screen needs updating to build against them. Its behaviour should not change. The empty list still shows its image and text. Turning auto-exchange on still opens the popup and handles both outcomes. A currency change still refreshes the asset figures and the excess liquidity.

The activity imports ViewTextHelper from the font package and CurrencyChangeEvent from currencyevent. initList calls setEmptyImageAndText on its DataEmptyView. The auto-exchange flow calls accountService.showAutoDebtPopup with forceShow and two callbacks. The first callback hides autoExchangeLayout, and the second unchecks the switch through setCheckedSilent(false) so its listener does not fire again. The shared code has been reorganised: the helper now lives under textstyle, the event is CurrencyChangedEvent in commonevent, the empty view exposes setEmptyContent, and the popup entry point is showAccountDialog. Other screens are being moved to the renamed account service and event bus APIs in the same way.

I am switching each reference to the new name directly rather than adding typealiases or local wrappers. Those would keep the old names alive in this module and hide the move. Before I rely on showAccountDialog, I still need to check that it takes its parameters in the same order as showAutoDebtPopup. If it does, both lambdas keep their meaning: the first hides the block and the second unchecks silently. I also need to check that setEmptyContent accepts the same drawable and text arguments.

The EventBus subscriber carries the real risk. EventBus routes by parameter type, so onCurrencyChange must take the exact class that is now posted. If it kept a stale type that still existed somewhere, it would compile but never fire. I keep the parameter nullable and the body unchanged: it calls refreshAsset and refreshExcessLiquidity and does not refetch the cash labels. A test should post the new currency event and check that both refreshes run. It should also cover the empty-list image and both popup callbacks.